The Archaeology enchantment is currently defined as applying to walls, not brushes, so it can't be put on the mod's brushes. It should apply to, and be primary for, the mod's brush items: the palm fiber brush, the improved brush and the archaeology brush.

Right now the ARCHAEOLOGY enchantment definition passes items.getOrThrow(ItemTags.WALLS) for both the supported items and the primary items. That looks like a placeholder. The enchantment ends up targeting wall blocks, which makes no sense for a digging enchantment, and the brushes never qualify. I need a tag that covers exactly the mod's brushes. No vanilla ItemTags entry groups them, so I'm adding an item tag BRUSH to ModTags.Items under the mod namespace. ModItemTagsProvider fills it with PALM_FIBER_BRUSH, IMPROVED_BRUSH and ARCHAEOLOGY_BRUSH. Using a tag keeps the enchantment's data-driven form and lets later brushes join without touching the enchantment.

Both the supported and primary slots switch to the new tag, and the ItemTags import is no longer needed. Weight, max level and the cost values stay as they are. While in the tag provider I'm also fixing the log entry that wrongly added PALM_WOOD where PALM_LOG belongs. Data generation must be rerun so the tag JSON exists when the game loads the enchantment that references it. A datagen check should confirm the brush tag holds the three items and that the enchantment references it.